After the dev-list stand's teardown resets app state, a cached device repository singleton keeps the DAO of the database that teardown just closed. Later runs or screens can then hit a closed database. Teardown should leave no stale repository behind, so each fresh start begins clean.

The teardown in DevListStand closes DalretiaDatabase.instance, sets it to null, and clears UserAgent.accountInfo. HemsDeviceRepository is probably a lazily created singleton that captures a DAO from the database when it is first built. Teardown never touches it, so its cached instance survives while the database under its DAO is closed. The next setup reopens a new database, but any code that goes through HemsDeviceRepository.instance still gets the old DAO. That likely fails on a closed connection or reads from the wrong database.

The simplest fix matching the existing pattern is to null HemsDeviceRepository.instance right after the database reset. The next access then rebuilds the repository against the fresh database. I still need to check that instance is assignable and nullable, and whether other repositories hold DAOs the same way. A test should run teardown, then setup, and confirm that device queries go through the new database.